The course overview screen's code is hard to follow. It has fields that are declared but never used. The presenter has several methods that do the same thing under different names. The listener interface carries a dozen empty default callbacks. Some names say nothing about what they hold, such as bottomSheetDialog3, presenter2, it1 and value2. A couple of comments name the wrong handler. The session's user type is called courseType.

I want this tidied so that every name says what it holds and every comment matches the code. The screen must behave exactly as it does today.

The fragment has built up dead weight. About a dozen private or public fields are declared and never read, including overviewHelper, overviewBinder, overviewSheet, sectionAdapter, ctaAdapter, liveCardAdapter, liveCardListener, couponCallbacks, upcomingLiveAdapter, overviewAdapter and a lateinit appCompont next to the real appComponent. The first four are typed by empty placeholder classes whose comment admits the overview "does not use yet" them. sourceSubject is created as a PublishSubject during setup but never used anywhere else. That looks like a hanging stream but does nothing. getOverviewPresenter() just returns presenter, and ignoreFailure only forwards to ignoreError. Each pair gives readers two names for one thing.

The presenter has the same problem. fetchCouponsList and loadCoupons both forward to fetchCoupons. getPermissionsToRequest and getRequiredPermissions both forward to getPermissionRequests. The fragment calls all four aliases from different places, so the coupon sheet and the permission prompts look like they go through different paths when they don't. I'll keep the one real method in each pair and point every call site at it. I'm not keeping the aliases as deprecated wrappers. Before I drop them I'll search the project for other callers, but the ones I know of are in this fragment. The CourseOverviewListener defaults, such as hideContent2, clearCoupon and reloadCourse, are empty or return 0. Removing them from the interface breaks any implementer that marks them override, so I need to check the implementing activities before I delete them.

Some names need to change. bottomSheetDialog3 is the sheet that inflates R.layout.reseller_coupons, so it becomes resellerCouponsSheet. presenter2 is not a presenter at all. It is the CourseOverviewAdapterListener that backs the coupon sheet's RecyclerView, so it becomes couponSheetAdapter. Both are public, and presenter2 is @JvmField, so I'll check Java callers and the tests for the old names. Session.courseType carries AppConstants.UserType, and the presenter's own KDoc says the user's type decides whether a card joins or goes live. Calling it courseType invites someone to pass the wrong value. I'll rename it to userType in Session, in the CourseLiveCardListener and CourseCtaListener constructor parameters, and at the two places the fragment builds those adapters. The FooterAdapter.updateCourse parameter called progress is really an action id. The loop and lambda names courseFooterModel2, attemptRestrictionModel, value2, initialCCError and it1 also get names that match what they hold. In particular, initialCCError is a coupon code, not an error.

Two comments are wrong. The view-all comment says the tap calls onRetryClick, but the listener calls openCourseContent. The buy-button comment names onAddressClick, but the handler is onBuyConfirmClick. The class also has two stacked KDoc blocks that say nearly the same thing, so I'll merge them into one. The KDoc on showCouponSheet and its inline comment refer to presenter2 and need the new name.

None of this should change behaviour. Every alias forwards without changing arguments, and the unused fields are never read. The one runtime difference is that the fragment no longer allocates a PublishSubject. A few edges still need care. dismissAll must still list the renamed reseller sheet. setupBottomSheet and closeOverviewDialog must use the same field. The coupon callback must still guard on couponDialog before it feeds couponSheetAdapter. An unused ViewGroup import in the overview package can go at the same time.

The existing tests should pass unchanged. While I'm in them, I'll replace the raw -1 and 0 grant results in the permission tests with PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED so they read like the code under test. The people test casts app to ValmeraApplication only to reach eventBus() and repository(). That cast can probably go if app is already typed that way, which I'll confirm. The tests should pin down that the storage and chat permission denials toast and that grants continue. They should also pin down that the coupon sheet still loads its list, and that the live pager still builds its cards from the session's user type.